The booking model that drivers' packages are stored in is written against short, unclear aliases for its base class, its JSON field annotation, its schema types and its field attributes, and its migration steps call methods like a, b, c, e, f and g. Nobody can tell what any migration step does without tracing the aliases. The model should be written against the real Realm and Gson types, with readable schema calls. The declared schema should state what the migrations already assume: booking_id is the primary key, and the UI-only flags isChecked and isNewPackage are never stored.

Right now PojoBookingId extends ma, implements G, and marks every JSON field with @c_2. The constructors check `this instanceof s` and call d() on it before touching any field. The migrate, migrate18 through migrate21 methods take an sa, work on an oa, and pass o.PRIMARY_KEY or o.REQUIRED. The code only makes sense if I already know that a means "contains", b "create", c "get", and so on. Inside migrate21, e, f, g and a on the object schema have to be read as hasField, isRequired, removeField and setRequired. Reading this file, and checking it against the step-numbered migration runner, is harder than it needs to be.

The fix is to name things directly. The class extends RealmObject and keeps the accessor interface under a readable name, VendorInsuranceRealmAccessors, which I still need to confirm declares the same realmGet$/realmSet$ pairs the old G did. Every field annotation becomes Gson's @SerializedName with the same JSON key, so deserialization keeps working. The constructor guard becomes RealmObjectProxy with realm$injectObjectContext(). The migrations take RealmSchema and RealmObjectSchema and call contains, create, get, getFieldNames, hasField, removeField, isRequired and setRequired. The alternative would be to keep the aliases and add comments at each call. That leaves the real vocabulary hidden and still has to be repeated in every migration method, so I'd rather use the library names once.

Renaming alone isn't enough, because the class's declared shape has to agree with what the migrations build. The first migrate pass creates booking_id as a key column with PRIMARY_KEY, so the field gets @PrimaryKey. The class comment already says isChecked and isNewPackage have no accessor pair and no migration column, and only the Parcel carries them. If Realm treats them as persisted fields, the declared schema would expect columns that no migration adds. So both get @Ignore, which matches their documented role. isNewPackage sits after the migration methods but still belongs to the Parcel order, and the annotation doesn't change that order.

This can't happen in one file alone. The DatabaseMigration helpers (addColumnIfMissing, addKeyColumnIfMissing, addBooleanDefault, addRelationIfMissing) have to accept RealmObjectSchema and RealmSchema, or these calls won't compile. PojoVendorInsurance is already on io.realm types, but its id should also carry @PrimaryKey. Its migration currently passes FieldAttribute.PRIMARY_KEY to addColumnIfMissing and should call addKeyColumnIfMissing, as booking_id does. ControllerRealm's queries and transactions move to Realm, RealmQuery and RealmResults at the same time. Other models and the proxy package probably need the same treatment, and I'll check each one.

The edge cases sit in the migration chain. migrate19 adds isScanned as Boolean.class with REQUIRED. migrate21 then sets it required only when the field exists and isn't already required, and after that attaches the false default. Each step checks first, so a second run changes nothing already done. Translating a to setRequired must keep that order and the true argument. The insurance_value removal must stay guarded by hasField. migrate20 still passes the schema context along so PojoVendorInsurance can be looked up, and that entry must exist by then. The constructors still set isScanned false and popId 0 after injecting the context. In the Parcel constructor those defaults hold only until the isScanned byte and the trailing popId long are read.

A test should open a database at an old schema version and run the full migration. It should then check that the resulting PojoBookingId schema validates against the annotated class, with booking_id as primary key, isScanned required, and no isChecked or isNewPackage column. Running the migrations a second time should leave the schema unchanged. A Parcel round trip should preserve isChecked, isNewPackage, codAmount as a long, and popId. Gson parsing of a sample booking should fill fields such as cod_amount and from_name through their serialized names.